The loopback xboard engine used by the tests always answers "go" with a move, so nothing checks what the client does when an engine drops the connection in mid-game. The tests need a way to make the peer hang up on "go", so that this failure path gets covered.

XboardPeer accepts one connection, records every incoming line in the synchronized `lines` list, and writes "move " plus `answer` whenever it reads "go". If `answer` is null it currently sends "move null", which is a malformed reply, not a lost engine. I want a null `answer` to mean "hang up". I still record the "go" line first, so a test can confirm that the client really sent it. Then I return from the read loop. This keeps the peer's interface unchanged: no new flag, only a meaning for an answer that was useless before. A separate mode field would duplicate state that `answer` already carries.

Returning probably closes the socket through the surrounding code, but I need to check that the socket and server are closed on that path so the client sees end-of-stream rather than a hang. The constructor and callers probably need a way to pass null. The new test should build a peer with no answer and call the client's move request. It should assert that the client fails cleanly, that it neither blocks nor invents a move, and that `lines` ends with "go".